A film left part-way through never shows up in the home screen's continue-watching row. The film should appear there, and choosing it should resume playback at the saved position. Today the only route back to the film is through the movies section.

Right now the resume key for a film is its id with "m" appended, for example "202m". NextItemLoader.run depends on that form: it finds the playing film in the visible movies list by comparing it.id.toString() + "m" against current.resumeKey. The continue-watching row needs a film's id, which it gets by stripping an "m" prefix and parsing the rest as a long. A suffixed key would not parse that way. So I am moving the "m" to the front in buildStream. The other choice is to keep "202m" and strip a suffix wherever the id is read back. Using a prefix keeps the key readable the way the continue-watching row reads it, and that row probably already reads other entries with prefixes.

Every place that builds the key or compares against it has to switch to the prefix form, including this loader. If one is missed, the next-film lookup quietly returns null. Positions that were saved under the old "202m" form will no longer match, and I think that is acceptable.

Saving a position should also write the film into the "continue" list, replacing any existing film entry with the same id. Tapping a film in that row should then start playback through buildStream. Tests should check that the key is "m202", and that a film left at 600000 ms shows in the row and resumes at that same position.